The equal-installment loan calculator crashes when the interest rate is zero. It throws an ArithmeticException instead of producing a schedule. A zero-rate loan is a legitimate input, such as an interest-free plan. Its monthly payment should simply be the principal spread evenly over the term, rounded to 2 places.

In ACPIMLoanCalculator, avgMoney comes from the annuity formula P·r·(1+r)^n / ((1+r)^n − 1), where interestRateTotal is computed through Math.pow in double. When rMonth is zero, (1+r)^n is exactly 1, so the divisor interestRateTotal − 1 is zero. BigDecimal.divide then throws, as the existing comment admits. Mathematically, the formula's limit as r goes to 0 is just P/n. Rather than nudging the rate or catching the exception, I check rMonth.signum() == 0 and divide totalLoanMoney by totalMonth at scale 2 with ROUND_HALF_UP, matching the rounding of the normal branch. Using signum avoids scale issues that an equals() comparison against zero would have.

The split at 2 places may not sum exactly to the principal, for example 1000 over 3 months. Whether the rest of this method absorbs that remainder still needs a look; the even-principal calculator already settles the last month. A zero totalMonth still divides by zero in both branches. A test should pin down 1000 at rate 0 over 12 months giving 83.33 with no exception. It should also pin down that 1000 at 0.01 over 12 months still gives 88.85.